The whiteboard client leaks resources and keeps some state wrong. If an upload fails partway, the opened file is never closed. The one-shot registration retry leaves its timer thread alive after it has run. The subscriber socket is registered with the poller but not counted. Another thread may never see the `closed` flag change. These should be fixed so the client releases its resources and shuts down reliably.

In `uploadFile`, the `FileInputStream` is closed only on the success path, just before `uploader.enqueue`. Any exception while reading, building the header or sending falls through to the outer catch, which only prints the stack trace, so the file handle leaks. I'll wrap the body after opening in try/finally and close `fis` there. The existing close can stay, because closing a `FileInputStream` twice does nothing. Next, the registration retry schedules a single `TimerTask` after 1000 ms, but nothing ever cancels the `Timer`. Its background thread probably outlives the task. Calling `timer.cancel()` at the end of `run()` is allowed from inside a task and ends that thread once the retry has run.

When a subscriber is created, its socket is registered with `poller`, but `socketCount` is not incremented. Code that uses `socketCount` to walk the poller probably then skips the subscriber, so I'll increment it right after the register call. I still need to check how it is decremented on teardown. Finally, `closed` is read and written from several threads, so I'll make it volatile for visibility. Tests should check that a failed upload releases its file, that the retry timer thread exits, and that the count includes the subscriber.